Editing sequences only handles negative-frame hits correctly when the FASTA still holds the sequences as they were searched. Some users have already turned those sequences into the forward orientation before trimming. For them, a hit reported on frame -1 is cut or masked in the wrong place, because its positions refer to the original strand. I want an option in the Editing sequences dialog to say that negative-frame sequences are already reversed. With it set, trimming, masking and uppercasing the core, keeping the reading frame included, should land on the same bases, and the output should stay in forward orientation.

The tests for Editing sequences drive the dialog through one helper, `trim`. It opens `SequenceTrimmerDialog2`, picks the worksheet and FASTA, selects the operations for full-length and partial hits, and sets the keep-frame checkbox. The negative-frame test covers one case only: reverse-strand sequences with a worksheet row of frame -1, from 12, to 7. There r1 (full-length, trimming) becomes CCCTTTCAT, and r2 (partial, core in uppercase) becomes gggttaCCCTTTCATggg. The result stays in the sequence's own orientation. Nothing tests a FASTA that someone has already reverse-complemented, and the dialog probably has no way to say so.

The cause is that the worksheet positions always refer to the strand that was searched. If the FASTA holds the reverse complement instead, the same numbers point at different bases. The trimmer has no way to tell this from the sequence alone. A reversed sequence is still just a string of bases, so guessing is not reliable. An explicit checkbox the user sets is the honest choice. It sits next to the keep-frame option, since both only matter for how a hit's frame is read.

Working the numbers: the forward sequence CCCATGAAAGGGTAACCC is the reverse complement of GGGTTACCCTTTCATGGG, and both are 18 bases long. The hit 7..12 on the reverse strand corresponds to forward positions 7..12 as well, AAAGGG, because the mapping mirrors around the length. Keeping the frame widens that back to the ATG at 4 and stops before TAA at 13. So r1 should become ATGAAAGGG and r2 cccATGAAAGGGtaaccc. These are exactly the forward versions of the existing expectations. That is the property I care about: the option must pick the same bases and leave the output in the orientation the user supplied.

Edge cases. The option should probably only affect negative frames. Positive-frame rows, like the frame-2 test with its keep-frame on and off cases, must behave as before, so those calls pass false. In the composite, whoever implements this needs to check that the reversed mapping applies to both full-length and partial operations, and to the frame extension as well as the plain hit bounds. Otherwise the ORF search would walk the wrong direction. I also need to check whether the option is stored in preferences or the dialog state. The helper sets every control on every call, so leftovers between the two runs in the same test cannot mask a bug.

In the test, the helper gains a boolean `reversedAlready` and sets the `buttonNegativeFrameAlreadyReversed` checkbox inside the same `ui` block as the other controls. Every existing call passes false, which keeps its meaning. The negative-frame test writes a second FASTA, forward.fasta, holding the forward sequences. It reuses the same worksheet and editor and asserts the forward output with the option on. I also move the JFace `Dialog` import into alphabetical order with the SWT ones.

What the test pins down: with the option off, negative-frame hits still come out as before. With it on, the same worksheet rows on forward sequences select the ORF ATGAAAGGG. Trimming returns it alone, and uppercasing marks exactly it, with the stop codon and flanks lowercase. The other production files, the composite and the trimming code, still need a look to confirm the field name and where the mapping happens.